When fetching an OAuth token fails, the error callback always gets a generic "SignIn Failed so no token available" exception. The real cause, whether an auth failure or a network/IO problem, is dropped. Callers need the actual error to diagnose and handle failures.

Right now `fetchToken` swallows the `GoogleAuthException` from `GoogleAuthUtil.getToken` with an empty catch. The `IOException` branch builds an `authEx` wrapper that nothing ever uses. After both catches, it posts a freshly made `GoogleAuthException` with a fixed message to `tokenErrorCallback` on the UI thread. So every failure looks the same to the caller, and the cause chain is lost. I'll declare a local `error` before the try, assign the caught exception in the auth branch, and assign the IOException wrapped in a `GoogleAuthException` in the IO branch. Then I'll pass `error` to `callback.call(scope, error)`.

The lambda has to capture `error`, so it must be effectively final. Each catch assigns it exactly once while it is still definitely unassigned, and the try path returns. That means it is definitely assigned and effectively final by the time the lambda is built, with no dummy initialiser needed. Returning null still stops `onPostExecute` from calling the token callback. A test should check two things: an auth failure reaches the callback as the same exception instance, and an IO failure arrives as a `GoogleAuthException` whose cause is the original `IOException`.